When a player switches accounts and the new login succeeds, the game is told the switch succeeded, but the message that comes with it still reads "登录成功", which is the text for a plain login. Any game that shows or logs this message gets a misleading one. A successful account switch should carry its own message, "切换账号成功". A normal login should still report "登录成功".

`loginCallback` builds the `KLoginCallback` that both `login()` and the switch-account path pass to `platform.login`. The success state is a parameter, so the switch flow already reports `SWITCH_ACCOUNT_SUCC` and not `LOGIN_SUCC`. The message, though, is hard-coded as "登录成功" inside `onSuccess`. So `listener.onUserState` gets the right state paired with the wrong text. The cause is that the helper treats the state as variable but the message as fixed.

I will add a success-message parameter next to the success state and have each caller give its own text: "登录成功" from `login()` and "切换账号成功" from the switch path after logout succeeds. I could instead work out the message inside the callback from `succ`. That would link the enum to display strings in a way that breaks quietly if another flow reuses the helper, so passing the message in is clearer. The failure branch is not part of this request, so I will leave it alone. Other callers of `loginCallback`, if there are any, will stop compiling until they pass a message, which is the point. A test should pin down that a successful switch reports `SWITCH_ACCOUNT_SUCC` with "切换账号成功", and that a plain login still reports `LOGIN_SUCC` with "登录成功".